Permission requests before sensitive actions, such as saving an image in the AI image optimizer, go through several entry points that do the same job: two helpers with different method names, a utils class, and an unclear single-letter call. I want every caller to use one permission request API, so the flow stays consistent and is easier to maintain.

Today `downloadFile` in `AIOptimizeImageActivity` calls `PermissionHelper.requestPermission` from the `permission` package and passes a `CompletionListener` from the `ra` package. Other screens request permissions in their own ways. Some use `PermissionHelper.requestPermissions`, some use `PermissionUtils`, the Kotlin `ChatImageActivity` uses `PermissionUtil`, and several call `f.a` with a `c_2` listener. I want every caller to use a single `PermissionRequest.requestPermissions` that sits next to `CompletionListener` in the `ra` package, so the request class and its callback live together.

In this file I only change the import and the call. The listener body, with its `onComplete(boolean, String)` success branch, stays as it is. I pick the plural name because callers already pass permission arrays, and because `VeltaTixFragment` builds a CAMERA plus WRITE_EXTERNAL_STORAGE array. The Kotlin caller's message parameter becomes `String?`, so the message can probably be null, and Java callers should not assume it is set. The remaining uses of `PermissionHelper`, `PermissionUtils` and `f.a` still need a look. A test should check that granting permission still starts the download and that a denial skips it.